The dependency-provider classes, TranslationViewModelProvider among them, name the parameters of their invoke(Scope, DefinitionParameters) method aVar and aVar2. These names say nothing about what each argument is. That makes the bodies hard to read and review, especially where a single invoke resolves several dependencies from the scope. The parameters should have descriptive names that match their types. Behaviour, the null-check messages and the objects each provider builds must not change.

Today TranslationViewModelProvider.invoke takes a Scope called aVar and a DefinitionParameters called aVar2. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then builds a TranslationViewModel from five scope lookups: StoreWrapper, ClearUseCase, UpdateTransactionUseCase, SaveTransactionUseCase and Context. With five aVar.get calls packed into one expression, the opaque name makes it hard to tell the scope from the parameters at a glance. I'll rename them to scope and parameters, which simply follow the declared types. The other providers share the exact same shape: HomeViewModelProvider, ClearUseCaseProvider, StoreWrapperProvider, DaoProvider, DiscoveryManagerProvider and the rest. So I'll apply the identical rename across all of them and keep the set consistent, rather than fixing one file.

This is a pure local rename. The strings passed to checkNotNullParameter stay "$receiver" and "it". Those are the messages reported on a null argument, so I won't align them with the new names. Call order, the null qualifiers passed to get, and the constructor argument order all stay as they are. Parameter names don't affect Java callers, so nothing outside these methods should need touching. A compile plus the existing DI wiring or startup test is enough to confirm each provider still resolves its object. No new test is needed for a rename.